The constructor of OnlineTimeConfirmListener has confusing parameter names. A MainActivity is called `activity` and the plain Activity is called `activity1`, so the two are easy to mix up. There is also a redundant cast to Context in the exit call. Clean up the naming and the cast so the class reads clearly, without changing behaviour.

Right now the constructor takes `MainActivity activity` and stores it in `mainActivity`. It takes a separate `Activity activity1` and stores that in the `activity` field. Anyone reading the call sites or the body has to keep in mind that the parameter named `activity` is not the field named `activity`. I want the parameter names to match the fields, `mainActivity` and `activity`, and to assign them through `this.` so there is no shadowing ambiguity. Argument order and types stay as they are, so callers need no change.

The `(Context) activity` cast in the exit path is redundant because an Activity already is a Context. Dropping it leaves the `android.content.Context` import unused, so that import goes too. I'm making the same cast and parameter cleanup in RemoveCallbacksRunnable for consistency. There is no behavioural difference to test. Compiling, plus a quick check that the confirm dialog still dismisses and exits the app, is enough.